The gauge shows readings below zero wrongly. A value like -5.3 comes out with a minus sign inside the decimal part, and a value between -1 and 0, such as -0.5, loses its sign altogether and shows a stray minus after the point. Each sub-zero reading should show as one leading minus followed by the usual digits.

The value text is built from m_value and the divisor n (m_dNum decimal places) in three parts: the integer part from m_value/n, a point, then the digits of m_value % buff, one at a time. Java's division truncates toward zero, and its remainder keeps the sign of the dividend. So for -53 with one decimal, the integer part is "-5" and the remainder is -3, which gives "-5.-3". For -5, the integer part is 0, so no minus is written, and the remainder again carries its own sign, giving "0.-5". I could special-case the remainder or reformat the whole number through a formatter. The simplest consistent fix is to write the sign once from m_value < 0 and then use absolute values for both the integer part and backStep. Then the digit loop only ever sees non-negative numbers, and m_value 0 still shows no minus.

While I am in this class, the update path calls getGraphics() and never disposes of the context it gets back. I'll hold the context in a local and dispose of it after drawValue. A test should poll readings of -53 and -5 into the one-decimal meter, paint it off screen, and check that the drawn strings include "-5.3" and "-0.5".